HomeFragment, like the other fragments, builds its toolbar configuration from bare integers (8, 32, 128) chained with `with`. A reader cannot tell which toolbar options those numbers switch on. The home toolbar should state by name which options it enables, with no change in behaviour.

Right now HomeFragment's `toolbarConfig` getter returns 8 combined with 32 and 128 through the `with` extension. These are bit flags. The same numbers show up in CatchUpFragment, ExploreFragment and LiveDetailsFragment. Going by how the other fragments are being rewritten, 8 is the app logo, 32 is search and 128 is cast. Nothing in the code says so, though, so the home toolbar's intent is hidden. Editing it also risks a typo that produces a valid but wrong combination.

I'll import `ToolbarConfig` from the shared toolbar models and return `LOGO_APP.with(SEARCH).with(CAST)`. I'm keeping the existing `with` chaining rather than switching to `or` or a new builder, so the change stays a pure rename of the operands and matches the sibling fragments being converted the same way. The constants must keep the same integer values, or the home toolbar would quietly gain or lose items. A test should assert that HomeFragment's `toolbarConfig` still equals the combination of 8, 32 and 128.